Several screens (numerology, licence, compatibility, rituals, remedies and Eleri Ipin) expect shared form widgets that do not exist yet: a titled section header, cards for readings and details, a card the user can tap open and shut, a small label over a value, the text, date and time fields, an error line, and an optional gender choice for birth profiles. These screens hold a plain Composer, but the existing field helpers only accept another composer type. The goal is for every screen to draw these pieces from one place, so cards, colours and fields look the same across the app.

FormWidgets already holds the real bodies for most of what the screens need. U draws the step header, H the labelled text field, n the date field, l0 the local-time field, u the error line, and j0 an option row. Each of them takes a b70 rather than a Composer. The screens, and the helper classes that forward to them (Components and the widget section of PreferenceStoreFactory), call these pieces by descriptive names and pass a Composer. So nothing they ask for exists yet, and the types do not match.

I do not want to copy those bodies. For the widgets that already exist, I add thin wrappers that keep the descriptive name, take a Composer, cast it to b70 and hand on: sectionHeader goes to U, textField to H, dateField to n, timeField to l0, and errorText to u. The cast only holds if every Composer the screens pass really is a b70. That is probably true, because existing callers already mix them, but I still need to check it. The other way would be to rewrite each screen to call U or H directly. That scatters unclear names through the screens and leaves the type mismatch at every call site, so one place is the better choice.

The new pieces get their own small bodies built on Material.card and Material.text, so the look is defined in one place. All cards share one modifier: full width with 12 dp padding. Muted text uses ON_SURFACE at 0.6 alpha, and the hint colour matches it for now. sectionCard puts a bold 16 sp title above a ColumnScope lambda. readingCard shows the bold title with the full text at 14 sp. labeledValue puts a 12 sp muted label over a 16 sp value. Each body sits inside its own X/p group with a fixed key, so every group opens and closes in balance.

expandableCard needs the most care. Its open state is a remembered mutableStateOf, created only when the slot is EMPTY. Its starting value is the expanded argument, unless bit 2 of defaults is set, in which case the card starts closed. The other two flags have no effect. The title row is clickable and sets the state to the opposite of what it was at this composition. The body text sits in a group whose key depends on whether the card is open, so opening and closing does not disturb the slot table. detailCard calls expandableCard with defaults of 28. That value includes bit 2, so detail cards always start closed with only the title showing.

choiceField offers three options: "Not given", stored as an empty string, "Female" and "Male". It marks an option as selected by comparing the stored value, with null treated as "", against each option's value. It writes through onValueChange. That covers profiles saved without a gender, which should show "Not given" as selected.

A test should check several things. An expandableCard with bit 2 set starts closed even when expanded is true. A tap opens it and a second tap closes it. detailCard starts closed. choiceField marks "Not given" for both null and "", and returns "Female" or "Male" unchanged when those are picked. Composing every new helper leaves the composer's groups balanced. The wrappers pass their arguments to U, H, n, l0 and u in the same order they receive them.